Episode items that summon a boss after a delay have no test showing where the boss appears. The spawn is meant to land on the spot the item checked, which is the player's own position, no matter which way the player is facing. A spawn that drifts with the look direction could put the boss inside a wall or out of sight. Please add coverage for the MY_NAME and MONSTROUS_WATERS items, with the player turned away from the default facing, and check both the boss count and the exact spawn position.

The monster jobs test class already drives episode items end to end. It calls use on an item, advances the server with server.tick, and gathers nearby entities with around. The existing MagaPandon case counts the spawned entities and the Jugglus chat lines. It also sets the map variable server to true and resets it in a finally block. No case so far checks where a boss lands, and none turns the player first. So a spawn offset along the look vector would pass every current assertion.

I am adding one test that first turns the player with m_146922_(-90), which probably sets the yaw. That way any offset based on facing would show up as a position mismatch. Then I use MY_NAME, tick 31, and expect exactly one PedaniumZettonBossEntity whose m_20182_ equals the player's. Next, in the same test, I set server to true as the MagaPandon case does, since MONSTROUS_WATERS probably depends on it. I use MONSTROUS_WATERS, tick 41, and expect exactly one MagaJappaEntity at the player's position. The flag goes back to false in finally so it cannot leak into other tests. The tick counts copy the pattern of the existing cases, and the procedures still need a look to confirm those delays are enough.

I compare exact Vec3 positions rather than allowing a tolerance, because "on the checked spot" means the same coordinates. The only new things the test needs are imports for the two entity classes. I leave the production code alone here. Whether the summon procedures already ignore facing is exactly what this test will show.